After moving to newer AndroidX lifecycle and ExoPlayer releases, the app no longer compiles. The picture-in-picture view model's LiveData observers no longer match the Observer interface they implement. They should build against the updated libraries, and playback state, connection and audio-session handling in picture-in-picture mode should behave exactly as before.

PipViewModel has three anonymous Observer objects. playbackStateObserver falls back to EMPTY_PLAYBACK_STATE and NOTHING_PLAYING. connectedObserver sets up transportControls only when connected != false. audioSessionObserver posts the id to _audioSessionId through sessionId?.let. Each one overrides onChanged with a nullable parameter. The updated lifecycle library probably declares that parameter non-null, so these overrides no longer count as overriding anything and the build fails. The same problem shows up in the mini-player view model and PlaylistView, and those get the same fix.

The smallest fix is to make each parameter non-null and leave the bodies alone. Rewriting the observers as lambdas would also compile, but it adds churn and mixes style changes into a dependency bump. Once the parameters are non-null, the elvis fallback, the `!= false` check and the ?.let are never-null paths. The compiler will probably warn about them, but for non-null values behaviour stays the same (a null emission would now fail Kotlin's parameter null check instead of reaching them), and the comments that talk about null should be reworded or dropped later rather than now. The test should confirm that posted playback states, connection flags and session ids still reach the view model's LiveData the same way.